The chat screen's code is hard to follow because many names say something other than what the code does. The view model field reads like a getter. The method that opens the bot selection sheet is called a history dialog. The method that opens the chat options sheet is called a bot picker. The credits opener and the not-enough-credits dialog have vague names, and the text-to-speech status parameter is just a letter. Each name should match what it does, so that readers and reviewers stop misreading it. Nothing the user sees should change.

The activity keeps its `ChatViewModel` in a property named `getViewModel`. Every use then reads like a method call, as in `getViewModel.sendMessage(message)` or `getViewModel.conversation = conversation`, even though it is a plain `by viewModels()` delegate. I want to call it `viewModel` and update every reference. It is private, so the rename stays inside this class.

The more confusing names are the dialog openers. `showHistoryDialog` builds a `HistoryDialog` with `viewModel.selectedBot` and `this`. The activity implements `selectBot(bot)`, which calls `updateBot`, so this sheet is really the bot selection the user reaches from `chatBotLayout`. Meanwhile `showBotPicker` builds a `ModelPickerDialog` from a `noConversation` flag, and the toolbar button opens it. That sheet is probably the per-chat options: rename, delete through `onDeleteRequested`, and so on. The names are effectively swapped. I'll rename the first to `showBotPicker` and the second to `showChatOptions`. The dialog class names `HistoryDialog` and `ModelPickerDialog` live elsewhere, and I am not touching other files here, so they keep their names for now.

The reused name needs care. `showBotPicker` moves from one body to the other, so the risk is wiring a click listener to the wrong sheet. After the change, the `chatBotLayout` listener, which is only set in the new-chat branch, must call the new `showBotPicker`. `toolbarBtn` must call `showChatOptions`. I'll rename the old bot-picker function first and then the history one, so the two never overlap. Then I'll check both listeners by reading what each dialog is built from, not just the names. The Kotlin compiler won't catch a swap here, because both functions take no arguments and return `Unit`.

The remaining renames are simpler. `openGoToPage` only calls `goTo.openCredits()` and is bound to `creditsLayout`, so it becomes `openCredits`. `showOptionsDialog` inflates `DialogNotEnoughCreditsBinding` and is triggered by `UiEvent.OutOfCredits`, so it becomes `showNotEnoughCreditsDialog`. The parameter in `onTtsInitialized(i: Int)` is the init status compared against `TextToSpeech.SUCCESS`, so `status` says what it is. The call site `TextToSpeech(this) { onTtsInitialized(it) }` is positional and needs no change.

I'm deliberately leaving behaviour alone. The `first { ... }` lookups in `BotCatalog` stay as they are. So do the new-chat-only listener on the bot row, the order of `getMessages()` after the collector is attached, and the input clearing on `ChatUpdated`. None of that is in scope, and mixing it into a rename would make the review harder. The interface overrides `selectBot`, `onMessageSelected` and `onDeleteRequested` keep their names, because other types call them. All the renamed members are private, so nothing outside this class should reference them. A project-wide search for the old names is still a cheap check before I finish.

There is no logic to unit-test, so the useful check is a UI-level one that pins the wiring. On a new chat, tapping the bot row should open the bot selection sheet, and picking a bot should update the selected bot. Tapping the toolbar button should open the options sheet, and that sheet should know whether a conversation exists. Tapping the credits area should open the credits screen. An `OutOfCredits` event should show the not-enough-credits dialog. If any existing tests reference these sheets, they should pass unchanged. A swapped listener would show up there as the wrong sheet appearing.